Repositories get their per-instance event keys from a shared helper whose name says "event" but which really just hands out a fresh unique string. The name hides what the value is and makes the helper look tied to the event bus. Callers should use a plainly named unique-id generator, with key behaviour unchanged.

Each repository, such as this one and `WebRespository`, `BjjiXlqkReository` and `DatikaRepository`, sets its key fields from `EventUtils.getEventKey()` as the instance is built. That gives every instance its own set of keys, so a view model has to read `KEIG_RFWU_LIST`, `LIST_GOT_FAIL` and the rest from the same repository that posts. What matters is only that each call returns a new, distinct string. The "event" name suggests more coupling to event dispatch than there is. So I'm moving every caller to a generator in the same `com.dc.baselib.mvvm` package whose name says it produces a unique id.

This is a mechanical swap of one import and each initializer, repeated across many repositories in several modules, Kotlin and Java alike. I'd rather update all callers now than keep two names in use. Whether the old helper can then be deleted still needs a look across the project. Doc comments that cite `EventUtils` should be reworded too. Keys must stay per instance, so the fields remain instance properties, not companions. A test should check that two fields on one instance differ, that two instances get different keys, and that no key is empty.